The settings screen tests check in two separate ways that the account row shows its alert icon after the title. One test counts the image views beside the title and wants exactly one. The shared helper that other tests use just returns the last image view it finds. So a duplicated icon passes every test that goes through the helper. Every test that looks up the icon should fail if more than one icon appears, and the check should live in one place.

In SettingsFragmentTest, the alertIcon helper walks the children of the account row title's parent and keeps overwriting its local with each ImageView. It returns the last one, or null if there is none. Any test that uses it can't tell one icon from several. Separately, a test that measures and lays out the list repeats the same walk by hand, counts the ImageViews, and asserts the count equals 1. That is the only place a duplicate would be caught. The risk is real, because GitAccountPreference adds the icon itself, and re-binding the row after layout could plausibly add it a second time.

I want the helper to own the "exactly one" rule. Inside the loop, before it stores an ImageView, it asserts with assertNull that none was stored yet, with a message like "a second alert icon". That way every caller of alertIcon fails on a duplicate. Callers that expect no icon can still get null. The inline counting loop then becomes assertNotNull(alertIcon()), which together with the helper's check means exactly one, so the test is no weaker. I need to add the static import for assertNull. assertEquals is still used elsewhere, so that import stays. I considered returning a count instead, but then every caller would have to unpack it, and putting the assertion in the helper keeps callers simple.